When a date range is set and the alternate flag is off, the date labels show the end date of each range (the toDates values) and not its start. With fromDates 20260301/20260308, the labels should read 03/01/2026 and 03/08/2026. Also, the data file reader should be closed after loading.

In the date-label path under useDateRange, the branches are swapped. When alternate is true, the code parses fromDateParam, and in the default case it parses toDateParam. So by default every label shows the range end. The fix is to swap the two branches: default to fromDateParam and use toDateParam only when alternate is set. The existing test with fromDates "2026030120260308" and toDates "2026030720260314" expects the end dates 03/07 and 03/14. I'll change it to expect 03/01/2026 and 03/08/2026. The alternate case should probably get its own check later.

Separately, the data loader opens a BufferedReader over the URL stream inside a plain try and never visibly closes it. I'll move the reader into a try-with-resources header and build the URL inline, so the stream is released however the tokenizing loop exits. The existing catch handling stays as it is.